In setBitRate, the two local variables that hold decimal counts are called length and length0. Nothing in those names says which one belongs to the total bit rate and which to the valid one, so every comparison and subtraction has to be traced back before it can be read. I want them renamed so the intent is clear at a glance, with behaviour left exactly as it is.

setBitRate counts the digits after the first dot in strTotal and in strValid. When valid has fewer decimals, it pads valid with zeros. When valid has more, it trims characters from the right. The logic is fine, but length holds total's decimal count and length0 holds valid's, and the names give no hint of that. An expression like length - length0 or length0 - length then hides its direction, which is where someone could easily flip a subtraction. I'll rename them totalDecimals and validDecimals, after the strings they describe. I'll touch only the declarations, the two comparisons, the loop bound and the substring offset, so behaviour doesn't move.

I'm deliberately not reworking the method. Its quirks stay as they are: a string with no dot gets indexOf -1, so its count becomes its full length; trimming truncates instead of rounding; and the returns of strValid inside the two branches are redundant. Those belong in separate changes if wanted. A test should pin the examples in the comments ("5.0" against "38.25" gives "5.00", "12.3456" against "38.5" gives "12.3"), plus equal decimals returning the input unchanged.